The shared Robolectric test base has no easy way to find a view by the text it shows, or to press it the way a user would. New screen tests, such as those for the seeker's Mine tab, need to tap labels and counters directly rather than hunt for ids or click listeners by hand.

The abstract AppTest already handles login (saveUserModel, setSP2Int for the role) and has helpers such as texts and idle. What it lacks is a text lookup and a tap. Some labels are plain TextViews inside a clickable row, so a performClick on the label itself would do nothing. So I walk up the parents to the first view that hasOnClickListeners and click that, which is what a real finger would hit. If nothing up the chain listens, I still click the view itself.

The lookup is a depth-first search that skips any view that is not VISIBLE, so hidden duplicates are never matched. tapText tries an exact text match first, then a substring match. That way a short label like "面试" does not land on a longer string that happens to contain it. If nothing matches, it throws an AssertionError that lists texts(root), so a failing test shows what was on screen. tap then calls idle, so the next assertion sees the settled state. MineTest relies on all of this for its counter and navigation checks.